The summary report sheet has fallen out of step with the detail report sheet. It reaches the print setup through an older print-context accessor, and it sizes a new section's page height from a different pair of margin constants. Summary and detail pages should take their print setup from the same state and lay out with the same usable page height.

Right now SummaryReportSheet gets the print setup through context.getAppState().getPrintSetup() before it calls writeSheet. When section is null, it builds a DetailReportSection whose pageHeight is the paper height minus (BOTTOM_MARGIN_ALT + TOP_MARGIN_ALT) × 72. The print context's accessors are being consolidated, and the detail sheet is moving to getState() and to widthRatioB + widthRatioA for the same calculation. Its comment works an example of 792 less (0.7 + 0.6) × 72 giving 698.4. If I leave the summary sheet alone, it either stops building or lays out a different page height from the detail sheet for the same paper.

I could keep a getAppState alias on the context, but that leaves two names for one thing, so I'll switch to getState() and the same margin constants the detail sheet uses. Only a null section's page height changes. A section that is passed in keeps its height, and the rest of writeSheet's arguments stay the same. Any remaining callers of the old accessor still need a look. A test should check that summary and detail sections built for the same paper get the same pageHeight, and that writeSheet receives the print setup from the context's state.